The test classes' Javadoc points to "Jobs 10 and 70-75" and similar numbers. These refer to a numbered job list that readers cannot look up or keep in step with the suite. Each comment should describe what its tests cover in plain words, with no job numbers.

In SettingTest, the class comment opens with "Jobs 10 and 70-75:" before saying what it covers: the account settings screen and the screens it opens. The versionUpdate comment starts with "Job 10:" in the same way. Nothing in the code explains those numbers, and the list they point into can be renumbered. Then the comments go stale without anyone noticing. I will drop the number prefixes and keep the description that follows, starting it with a capital letter.

I considered a mapping file from jobs to tests. I'm not doing that. It would be one more thing to keep in sync, and the descriptions already say enough. The same cleanup belongs in the other test classes that use this pattern, such as LoginTest, RefundTest, AddToCartTest and GoodsDetailTest. That includes inline comments like "job 22" and helper comments like "Job 38 as a user does it". Where removing the number leaves a comment with no meaning, I reword it to say what the helper does. Only comments change, so no test is needed. A search for "Job" afterwards should still find class names such as OfferJobsTest, SupplierJobsTest and EnquiryJobsTest.